When a document is shared from the document details screen, the share intent always says the content is JPEG images, even when the file being shared is a PDF. Receiving apps may then mishandle or refuse the PDF. The intent should declare a PDF as a PDF and keep declaring page images as JPEG.

In DocuDetailsActivity the share path builds an ACTION_SEND_MULTIPLE intent. It puts a subject extra and then calls setType with the fixed value "image/jpeg", whatever is in the files list. After that it makes a Uri for each path. When the list holds a PDF, other apps see an image type, so the app chooser probably offers image handlers that cannot open it.

The smallest fix is to choose the type from the first path: "application/pdf" when it ends with "pdf", and "image/jpeg" otherwise. I check only the first entry on the assumption that a share is either one PDF or a set of page JPEGs and never a mix. Someone still needs to look at the callers to confirm that. A mixed list would need a wildcard type instead. The suffix check is case-sensitive, so a path ending in ".PDF" would still be sent as JPEG. The files list also has to be non-empty, or get(0) throws. A test should share a PDF path and a list of JPEG paths and check the intent type in each case.